The delayed "show the keyboard" message is sent and matched as a bare 40964 in many activities and fragments, and the login screen sends 40961 instead. Readers cannot tell what the number means, and a mistyped code silently breaks the keyboard. Give it one readable, shared name.

Every screen that pops the keyboard after a short delay does the same thing. It calls getHandler().sendEmptyMessageDelayed with a literal code after 300 or 500 ms, then checks that code in handleMessage. Most handlers also check a paused flag so the keyboard does not appear after the user has left. Here, the password dialog sends 40964 and the handleMessage switch toggles the soft input unless paused. Because the code is a magic number repeated across files, the comments have to explain what 40964 means. Nothing ties senders to receivers, and LoginAct sends 40961 instead.

I'll define one MSG_SHOW_KEYBOARD constant, probably somewhere shared that the base activity and fragment classes expose. Every sender and every case or if-check will use it, and I'll keep the delays and paused checks as they are. Defining a local constant in each class would keep the duplication, so I'm not doing that. I also need to check what value LoginAct's handler expects. Switching its 40961 to the shared constant changes the code it sends unless that handler changes too. A test should send the delayed message and assert that the keyboard toggles only when the screen is not paused.